The song list test checks which titles appear and how they sort, but it never shows what the list actually looks like on screen. A layout regression, such as clipped rows, empty space or a missing header, would pass unnoticed. I want the test to also save a picture of the opened song list as a PNG beside the other test screenshots. Then anyone can look at the screen after a test run without starting a device.

Right now listShowsTheCategorySortsByComposerAndReturnsThePickedSong opens the activity, reads the row titles and asserts "Für Elise, Minuet in G, Ode to Joy". After that it switches the SongsViewModel sort order to Composer and checks the picked song. None of this renders anything, so only text is verified. The settings test already saves screenshots to target/screens with NATIVE graphics mode, so I follow the same pattern here. I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), because without it Robolectric's canvas draws nothing useful. I take the window's decor view and draw it into an ARGB_8888 bitmap of the view's width and height. Then I make sure target/screens exists and write song-list.png with try-with-resources so the stream always closes. The test method now needs `throws Exception` for the file I/O.

I capture right after opening and before the title assertion, so the picture shows the initial category view that the first assertion describes. An edge case: if the decor view has not been laid out, its width or height could be zero and createBitmap would throw. So I should check that the activity controller's open() gets the activity visible before the capture. I add no pixel assertions. The picture is there for a person to inspect, and the existing title and sort assertions stay as they are. New imports cover Bitmap, Canvas, View, File, FileOutputStream and GraphicsMode.